ReverseByteReader is built on an unclear base type, vusozi.guzikiju, with methods like vutagamo, buge, febo and mulajina. Because of that it cannot be handed to Lucene's FST code as a byte reader. It should plug into Lucene FST as a reverse-reading FST.BytesReader, so FSTs stored back to front can be walked.

Today the class keeps a byte array and an int position. readByte returns the byte at position and then moves position down by one. The bulk read copies bytes in forward order into the target while position goes down. Skip subtracts from position. The logic is fine, but the base class and method names are unclear, so nothing in Lucene can call them. I will extend org.apache.lucene.util.fst.FST.BytesReader and rename the methods to the names Lucene expects: getPosition, setPosition, readBytes and skipBytes. I will also update the doc comment that points to buge.

Being a BytesReader is not enough on its own. FST code probably asks reversed() to decide which way to walk, so the reader must answer true. Otherwise callers would read it as a forward reader. The casts stay as they are: setPosition narrows a long to an int, and skipBytes subtracts a long from an int field, so positions past the int range are not supported. Other classes are being moved onto Lucene types at the same time, and their callers will need a look. A test should set a position, read single bytes and a block, and check that the reads go downward from that position, that skipBytes lowers the position, and that reversed() returns true.